The collected-venues list on the collection screen relies on helpers on the screen and its adapter whose names do not say clearly what they do: showing the content view, hiding the loading dialog, appending venues. Those helpers are getting clearer names, and the venue-loading callback must keep working against them with unchanged behaviour so the project still builds.

Right now the venue callback calls three members. On success it calls showContent on collectionActivity, and after clearing the list on a first page it calls addItems on the adapter. In both onError and onFailure it calls dismissLoading. These names are vague. addItems does not say the venues go on the end of the list. dismissLoading does not say a dialog is what gets hidden. I am renaming them on CollectionActivity and MyGymAdapter to showContentView, appendVenues and hideLoadingDialog. This callback has to follow, or it stops compiling. I could keep the old names as thin aliases, but then each action has two names. Since I am touching every call site anyway, a clean rename is simpler.

Behaviour must not move. The pageCount branches stay as they are: 0 for a first page or refresh, which clears venues before appending, and 1 for load-more. The error paths still call showEmptyView after hiding the dialog, with the real statusCode from onError and -100 from onFailure. Other callers of the old names, for example other collection fragments, probably exist and still need a look. A test should pin down a few things. A first-page success replaces the list. A load-more success appends to it. Both failure paths hide the loading dialog and show the empty view with the right code.